ChainAdLoader still reports load failures and hands off to duplicated show loaders through an outdated `callback` member. Related classes now use renamed members, and the listener that callers actually register should be the one that receives the -500 failure result and is passed into the loader that gets shown. Without this, failures may never reach the registered listener and the class stays out of step with the rename.

In ChainAdLoader there are two early-exit branches that reset the selected loader and then, if `callback` is non-null, build an AdResult with code -500 and call `callback.onFailure`. Further down, when `requestManager` is non-null and does not intercept `selected`, the code duplicates `selected` and passes `this.callback` as the last argument. Nearby classes are moving to new member names (for example, `logBuilder` becomes `logBuffer` in AbstractAdTask and FeedAdLoader). I take this as part of one rename in which the outward-facing member of the ad queue is now `listener`, and its failure method is `onAdFailedInfo`. So in all three places I point at `listener`, and I call `onAdFailedInfo` with the same AdResult.

I keep the null checks, the -500 code, the timing check on `spend`, and `showLoader.setAdListener(this)` exactly as they are. I still need to confirm that `listener` is declared in AbstractAdQueue and that the `duplicate` overload accepts its type. I should also search for any remaining `callback` references in other subclasses. A test should check that both failure branches deliver a -500 result to the registered listener. It should also check that the duplicated show loader receives that same listener instance.